Several test classes that check what the fake server holds for the logged-in doctor each build the same request by hand: a JsonObject with YSBH set to the seeded doctor, maybe a key or two more, a call to the store, then taking the first result. The boilerplate is copied everywhere and differs in small ways, such as null versus an empty map. The tests should ask the server for an answer in one short, uniform way.

In this test, serverMessages creates a JsonObject with YSBH and ZXBH, calls doctor.server.store().call("YSCKZXDetial", p, Collections.emptyMap()), and takes list().get(0) as an object. The take-on test repeats this for MyHFWTList with ZXLB "N". ClinicServiceTest, MoneyTest, ProfileTest, PhraseTest and ImageTextChatTest do the same. Some pass null as the third argument and some pass an empty map. ClinicServiceTest even has its own private serverAnswer helper, but it only takes an action name. So the need is one shared helper that handles extra keys too.

The LoggedIn rule in TestSupport is the right place for it, because every test already holds it as doctor and it owns the server. I'll add answer(action, keysAndValues...), which always sets YSBH, adds the pairs as string properties, always passes an empty map, and returns the first result. Extending ClinicServiceTest's local helper instead would leave the other classes duplicating it. Then I drop that private helper and the unused JsonObject and Collections imports here, and rename ClinicServiceTest's local doctor variable to profile so it doesn't shadow the rule.

There are edge cases. ImageTextChatTest sent DDBH as the number 4001, and it will now go as the string "4001", so the store's lookup probably needs a look to confirm it still matches. The MyHFWTList check used to search the whole list's text for Z3001, and now it searches only the first result. That holds only if the first result carries the question list, which I should verify. The tests themselves stay the pin: the same assertions should keep passing.